In HotelsAdapterNew2's row holder, the hotel name text and the star rating bar are looked up by raw numeric view IDs. Every other view is looked up through R.id. Those numbers are fragile and unreadable. They can silently point at the wrong view, or at none at all, once resources change. The lookups should refer to the intended views by name.

The row holder's constructor assigns hotelNameText and startRatingBar through findViewById with hard-coded integers (2131364122 and 2131364111). Every neighbouring field uses an R.id reference. Resource IDs are generated at build time and are not stable. Any layout or resource addition can renumber them, so these two lookups may return null or the wrong view type without any compile error. Because the calls use the safe-call form row?.findViewById, a mismatch would probably show up later as a missing name or rating rather than as an immediate crash.

I plan to swap in R.id.hotelNameTxt and R.id.star_ratingbar, which are the views these fields are meant to hold. I still need to confirm that both IDs exist in the row layout and have the expected types. The same cleanup is happening in the other hotel screens. A test should inflate a row and check that both fields are non-null and show the bound hotel name and star rating.